In May, event 191 fires, but the build menu's move row stays closed. The same happens in June: event 123 fires, but the main menu's investment row stays closed. Players never get these options once the events have played. The rows should open when their events trigger.

In the monthly tick, BoardScreen fires event 191 when month is 5 and the flag is not yet set. It fires event 123 when beforeMonth + 1 equals 6. Neither branch touches game.vars.ints[6], which seems to be a bitmask the menus read to decide which rows are available. So the events play, but the menus they should unlock stay gated. I'll OR bit 4 into ints[6] next to the 191 trigger and bit 2 next to the 123 trigger. Each sits inside its existing hasFlag guard, so it runs once. OR-ing leaves any other bits untouched. I'd rather set the bits at the trigger sites than inside triggerEvent generically, because the bit-to-event mapping is specific to these two unlocks. Whether the menus really read these exact bits still needs a look.

A test should advance the clock into May and wait for bit 4 in ints[6]. It should then open the build menu, move to the move row and check that boardScreen.mode becomes 4. Next it advances into June and waits for bit 2. After that it goes back to the main menu, picks the investment row and checks that the expected panel opens.